On the public family free list, a pull-to-refresh that gets back an empty page still shows the rows from before, so users see families that are no longer there. A refresh should clear the list when the server returns nothing. Load-more should still keep what is already shown. Separately, creating the fragment's view more than once should not register its broadcast receiver a second time.

When a request succeeds, the handler parses `serverResultEntity.getData()` into `tempList`. If the list has rows, it clears `list` on refresh (not `isLoadMore`) and then adds the new rows. If the list is empty, it only shows the "暂无更多数据" toast, on refresh and load-more alike. So stale entries stay after an empty refresh. I'll add a branch for empty pages: when `!isLoadMore`, clear `list` and call `adapter.notifyDataSetChanged()`. On load-more it leaves the rows alone, and the toast shows in both cases. A null `tempList` falls into that same branch, which is the right place for it. I'll also update the comment above the branch so it describes the new behaviour.

`onCreateView` calls `registBroadCast()` every time, but the receiver is only released in `onDestroy`. On a view recreate within the same fragment instance, such as a back-stack return, that registers a duplicate. Guarding on `broadcastReceiver == null` handles this, assuming `registBroadCast` assigns that field. That still needs a check, as does whether `onDestroy` resets it to null. Tests should cover three cases: an empty refresh leaves the adapter with no rows, an empty load-more keeps the existing count, and recreating the view keeps a single registration.